The account menu's item command no longer fits the presenter it runs against. The view model now launches menu work as plain coroutine blocks that take a scope. Tracking goes through `fluegeTracker.trackEvent`. Information screens are built from the user session. The logout-confirm action and the information intent types live in different packages now. `MenuItemCommand` still expects the old `pageTracker`, the `activityFactory` and the old imports. It also cannot be handed to the launcher as-is.

The command should work with the current presenter and be launchable directly. Every menu item must behave as before, including the tracked event names.

Today `MenuItemCommand` is a plain class with a `suspend operator fun invoke()`. It maps a `MenuItemType` to one command and passes it to the presenter's context handler. A type with no branch throws `IllegalStateException`. TERMS, IMPRINT and PRIVACY build an `InformationCommand` from `presenter.activityFactory`, the information type and null. HOME and LOGOUT track "Menu_Home" and "Menu_Logout" through `presenter.pageTracker.track(null, …)`. HOME then cancels the booking session owner before clearing the reference. LOGOUT captures `presenter::dispatch` and the account session up front, so the dialog's click handlers keep those instances. Everything here now points at presenter members and packages that have moved.

I keep the mapping body and every branch's behaviour unchanged. I change three things around it. First, the class implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` simply delegates to the existing `invoke()`. The launcher can then take the command object directly, with no lambda to wrap it. I'm doing the same to the sibling commands (`LogoutConfirm`, `LoginLinkout`, `ShowDialog`, `DispatchRequest`, `DispatchFlaggedRequest`) so they stay consistent. Second, like those siblings, it gets a secondary constructor with a trailing `Continuation<*>?` that it ignores. Why callers want that form is unclear to me, so it stays inert and only forwards to the primary constructor. Third, the imports change. `ConfirmLogout` becomes an alias for `app.menu.LogoutConfirmAction`. `InformationCommand` becomes an alias for `intents.InformationIntent`, and `InformationType` moves to the `information` package. Aliasing keeps the branch code readable with no renames inside it.

The information branches must now pass `presenter.userSession` instead of the factory. I need to confirm the intent's first parameter really expects the session. Tracking switches to `fluegeTracker.trackEvent` with the same null first argument and the same event names. A test should check four things. Launching the object as a block runs exactly the path `invoke()` runs. Each information item builds its intent with the right `InformationType`. HOME and LOGOUT record their event names on the new tracker. An unmapped type still throws.